The main activity compares operating modes, activity result codes, document types and authentication tab types against bare integers such as 0, 1, 2, 3 and -1. Comments nearby explain what each number means, but the meaning still lives only in those comments. That makes the startup auto-detection, the install-options check, login result handling, document fragment selection and re-authentication hard to read, and easy to break if a value ever changes. Each comparison should use the named value it stands for, with the behaviour staying exactly as it is now.

Today `onStart` reads the stored operating mode through `DMPOperatingMode.operatingModeWithOrdinal` and compares it with 0 to decide whether to auto-detect. Detection then assigns 1 for a "lite" database, and for a "full" database assigns 3 or 2, depending on whether `localAssetCategories` equals `AssetCategoriesHelper.ALL_CATEGORIES`. It persists the result only if it is not 0, and seeds a new mode of 0 with the current one. `updateLaunchState` again checks for 0 to decide on the install-options fragment. The log messages already say MINIMAL, COMPLETE and PARTIAL, and `modeToString` exists, so `DMPOperatingMode` probably defines named constants for these ordinals. I need to confirm that UNKNOWN, MINIMAL, PARTIAL and COMPLETE exist there and hold exactly 0, 1, 2 and 3.

The login result handler compares `resultCode` with 0 and -1, and its own comment says these are RESULT_CANCELED and RESULT_OK. Android's `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` are those exact values, so I can use them directly. The file probably already imports `android.app.Activity`, since it builds Intents. I'll check, and add the import if it doesn't.

When opening a document, `documentId.getType() == 1` chooses `DMPArticleFragment`, and the comment calls type 1 an article. I expect `DMPDocumentId` to have a `dtArticle` constant. The lowercase `dt` prefix is an unusual style, but I'll use whatever name is actually declared and verify that it equals 1.

The authentication code calls `DMPAuthenticationFragment.tabTypeToString(1)` for IP authentication and `tabTypeToString(0)` for PUA sign-in. The re-auth branch for type 1 calls `attemptApigeeNetworkLogin`, so the matching constant is probably `APIGEE_INSTITUTIONAL_NETWORK`, and type 0 would be `AUTH0_SIGN_IN`. I'll confirm both names and values in that fragment before relying on them. The value 0 also feeds into a stored preference, `kLastAuthenticationTabType`. If the constant held a different value, the string written there would change and saved preferences would stop matching, so the values have to match exactly.

I'm using the project's existing named values rather than adding private constants to this activity. New local copies would duplicate the definitions and could drift out of sync with them. I'm not turning the modes into an enum either. The mode is stored as an int, `operatingModeWithOrdinal` returns an int, and changing that would touch persistence for no benefit here. The explanatory comments mentioning 0 and 1 could now be trimmed, but they do no harm, and leaving them keeps this a pure substitution.

Behaviour should be unchanged, so no new tests are strictly required. Any existing test of launch-state logic should still pass. A useful test would pin the constant values themselves: UNKNOWN, MINIMAL, PARTIAL and COMPLETE as 0 to 3, `dtArticle` as 1, and the two tab types as 1 and 0. It should also check that `tabTypeToString` returns the same strings as before, so that stored preferences keep matching. If any constant turns out to differ, this stops being a rename and I'll rethink it.